The predicate wrapper that decides whether an InfoVersion item already exists in the captured map still calls the protector's helper by an old name. It needs to call the protector's current existence check so filtering keeps working and the wrappers match the protector's helpers.

Today ContainsIdPredicate casts each item to ConferenceInfoConsistencyProtectorAsync.InfoVersion and returns containsId for the captured map. The protector's static helpers are being renamed so each name says what it does. The existence check becomes isExisting, and the other helpers become addNeedAdd, addNeedUpdate, addNeedRemove, isNeedAdd, isNeedRemove, currentInfoVersion, latestInfoVersion and addId. Every wrapper has to follow. Some old names move to different helpers: parseInfoVersion, toInfoVersion and newInfoVersion change places. A stale call might therefore still compile and quietly reach the wrong method, so I'd rather fix each call site than add aliases. I keep the class name and leave the cast where it is. A null item still passes the cast, and a non-InfoVersion item still throws ClassCastException instead of testing false. The header comment should name the new target.

A test should check that the predicate gives the same answer as isExisting for an item whose id is in the map and for one whose id is not. It should also check that a non-InfoVersion item still throws. I still need to look for any other callers of the old names in the project.